The home screen no longer builds against the shared code around it. The blog list, the result callbacks, the preference store, the single-app-mode check and the operational-tax check have all moved on, and the fragment still uses their old forms. The extracted home handlers also cannot reach the fragment state they need, such as the create-request view model, the selected category and the grid sizing. I want the home screen to compile and behave as before: the same user, notification, blog and menu flows, the same update check and the same tax-report check. That lets the home dashboard be built and tested again.

Today HomeFragment keeps most of its state private: spanCount, screenWidth, operationalHourViewModel, createRequestViewModel and selectedCategory. That worked while all the logic lived inside the fragment. The home logic is now split into handler classes that take the fragment as a parameter, though. CheckOpLaporSptpdHandler, for example, reads fragment.createRequestViewModel and then its selectedCategoryLiveData directly, with no unwrapping or cast. Those handlers can't compile while the fields stay private. I'm opening them up instead of adding accessors or passing values into each handler, because the handlers are already written against the property names. operationalHourViewModel only needs to be seen within the module, so internal is enough there. createRequestViewModel, spanCount, screenWidth and the category become plain public members. I'm renaming selectedCategory to category because that is most likely the name the handlers expect. I still need to search the handlers to confirm nothing refers to selectedCategory any more.

Several call sites in the fragment no longer match their dependencies. The blog adapter the fragment uses is now blog.list.HorizontalBlogAdapter. I'll import it under the alias BlogAdapter so the OnHorizontalBlogClickListener interface the fragment implements keeps its name and the rest of the class doesn't change. The current user state is now typed as ResultState rather than ViewState, and LoadingResult and SuccessResult already come from app.ui.callbacks. So handleCurrentUserState should take ResultState<UserDomainDao>, which means importing ResultState. isSingleAppMode is now a function, so its three uses need parentheses: the kabkot row, the copyright text and the area-picking click.

Two spots in the update check are now nullable. PreferenceStore.getString can return null, so I'm adding orEmpty to the URL_TARGET_FENDADOR_API read. A null value becomes an empty string, which still passes TextUtils.isEmpty and leads to the flavor-based default URL. That is the same path a null took before. PackageInfo.versionName is also nullable, and it is read in two places. Adding orEmpty to both keeps localVersion a non-null string, so a missing version name compares as "" rather than failing to compile.

The operational check for the SPTPD report has changed too. CheckOpLaporSptpdLambda now takes only the view model, and executeUseCase expects a function, so I'll pass a reference to its invoke instead of the object built with a trailing null. The handler on the other side now accepts ResultState<*>, which fits the generic state type.

Beyond this file, the repository interface gains getCategories and fetchCategories for the home tax menu. There is a new FragmentHomeBinding that gives the same views both the fragment's names and the handlers' names. The handler changes above complete the picture. Whatever else still names the old BlogAdapter package or the old ViewState type needs a look as well.

For tests, HomeDashboardTest drives HomeViewModel through Koin. It should pin down that the stored user loads into userLiveData as a SuccessResult carrying the signed-up full name. It should also check that only unread notifications for that user light the badge, that blogs are capped at five, and that the menus load. Beyond that, a check that a null stored URL still selects the flavor default would guard the orEmpty behaviour in the update check.